The community home fragment can crash when a notification event arrives before its view exists or after it has been torn down. Reloading the tab list also stacks duplicate page-change callbacks on the pager. Both should stop so the tabs behave predictably across reloads.

Right now onEventMainThread calls showNotification whenever a NotificationEvent arrives with flag 1. It does not check whether the fragment's view is alive. The EventBus subscription probably lives longer than the view, so an event can land while baseView is still null. showNotification probably touches views hung off baseView and would then throw. The simplest fix is to skip the refresh when baseView is null. Unsubscribing earlier would change the lifecycle contract more widely. Flag 0 is still ignored as before.

In the method that builds a fresh CommunityHomeAdapter, the fragment calls addOnPageChangeListener(this) each time the data comes back. Every reload adds another copy of the listener, so onPageSelected and related callbacks run several times. Calling removeOnPageChangeListener(this) just before adding keeps exactly one registration, and removing a listener that isn't registered is harmless. A test should reload the data twice and check that a page change fires the callback once, and that posting flag 1 before the view exists does not crash.